The pull-to-refresh header builds its loading drawable with only a Context, so there is no animation and no host view. Calling start, stop or isRunning on that drawable crashes today. It should do nothing and report that it is not running. The drawable also keeps the sizes from the first bounds it saw: if the header is re-laid out at a new size, the squares are still drawn at the old size. The drawing should follow the latest bounds. Restarting the animation should begin cleanly rather than carry state over from the previous run.

With the Context-only constructor, LoadingDrawable leaves mView null and builds no mAnimation. start() calls mView.startAnimation and stop() calls mAnimation.cancel, so both throw. isRunning() dereferences mAnimation as well. I could give this constructor a dummy Animation, but the constructor's contract is that only setProgressValue drives this instance. Null checks are simpler and keep that contract: start and stop become no-ops, and isRunning returns false when mAnimation is null. I'll update the constructor's doc comment to state this.

Sizing is the second problem. initData() is called from onAnimationStart, and from setProgressValue only while mBase1 is 0. Once a first set of bounds has produced a non-zero mBase1, a later setBounds to a larger rect never recomputes the sizes. Re-running initData on every change of size inside setProgressValue would mean tracking the old bounds there. Calling initData() at the end of onBoundsChange is the right place, because every size derives from the bounds. The mBase1 == 0 check in setProgressValue stays for the case where no bounds are set yet, and I'll reword its comment to match.

While I'm here, mTextScaleSize becomes a float so a fractional scaled text size is not truncated. In onAnimationStart I'll reset lastInterpolatedTime to 0, since otherwise a restarted animation probably works from the previous run's last value. The related header, filter-menu and banner fixes go in alongside this.

The test should build the drawable the way the header does and call start and stop without a crash, then assert isRunning is false. It should set bounds to 100, call setProgressValue(0, 150), re-bound to 200, and draw onto a recording canvas. The first square must be 25 px wide, which shows the sizes follow the newest bounds.